The onboarding questionnaire JSON read back from AppPreferences is still deserialized as a general User object when the design list builds its search request. It should be read as the questionnaire payload type that holds the chosen role. The stored role should keep feeding the search's persistent tag, matching the other places that read this preference.

Today DesignListFragment takes getOnboardingQuestionnaire(), parses it with the safe Gson converter into User, and, if getUserRole() is non-null, sets the persistent tag from RoleMapper.mapRole(...).trim(). The stored string is the questionnaire answer set, not a full user record, so User is probably the wrong model for it. The other readers of this preference are switching to a dedicated questionnaire request type, and this fragment should parse the same way so all callers agree on one model.

I am only changing the target class in the fromJson call and the local variable's type. The null checks on the parsed object and its role, and the surrounding try, stay as they are. That means an empty or malformed string still falls through without setting a tag. I still need to check that UserQuestionnaireRequest has getUserRole() returning the same thing mapRole expects, and that the import is in place. A test should feed a stored questionnaire JSON containing a role and assert the mapped, trimmed persistent tag. A second case should cover JSON with no role and assert that no tag is set.